Network calls across the app go through several request helpers: launchActivityRequest, launchViewModelRequest and request. Their callback parameter names are inconsistent (success, error, failed, failure, onFailure, block, api). Callers should use one request function with one set of parameter names, so call sites read the same everywhere.

Right now ContactServiceActivity calls launchActivityRequest with a leading true, probably the show-loading flag, plus request, success and error lambdas. Other screens reach the same kind of behaviour through differently named entry points and parameters. SearchOrgActivity passes the activity explicitly with showError = false and a failed callback. DrainageVideoPlayActivity uses block and failure. MusicViewModel calls request with onFailure. HomeworkFinishViewModel uses launchViewModelRequest with api and error. The differences are in naming and in the activity and showError = false that SearchOrgActivity passes, and they make every call site a small puzzle. So I'm settling on launchRequest with request, onSuccess and onError, and migrating each caller rather than adding aliases to the old helpers, which would keep the spread alive.

In this file only the import, the function name and the success/error labels change. The positional true stays. bindServiceInfo still gets the possibly-null result and still reports a null response as a load failure, as the existing comment says. showLoadError still receives the error message. Each caller's showLoading and error-display behaviour still needs a look. A test should check that loading shows, and that both the success and error paths reach bindServiceInfo and showLoadError.